The network callbacks in LocationFragment and the other screens are typed against the Request2 and Response2 classes in the unnamed package, not against OkHttp's own Request and Response. The callbacks should use the OkHttp types directly, so that all screens and the HTTP client agree on one set of request and response types.

LocationFragment passes an anonymous callback to the network layer. Its onFailure takes a Request2, and its onError and onSuccess take a Response2, all imported from the unnamed package. onSuccess stops the spin on btnLocation and parses the result into BaseResponseModelOld. onError and onFailure do nothing. The fix is to import com.squareup.okhttp.Request and Response and change only those parameter types. The bodies stay the same, because this fragment never calls anything on the response object.

This only works if the callback interface itself declares the OkHttp types. Otherwise these overrides stop compiling. So the interface, and any class that builds Request2/Response2 instances, still need a look. Every other screen has to move at the same time. In IncomeTopListActivity and OrganizationTreeActivity, onError calls response.code(), which OkHttp's Response provides. NewsFragment calls response.getStatusCode(), which probably does not exist on OkHttp's Response, so that screen needs checking. A test should check that a successful location fetch still stops the btnLocation animation, and that a 401 in onError still triggers relogin on the other screens.